The search bar on the study landing screen opens the study search screen through a synthetic default-argument helper rather than the search activity's own start call. This is hard to read and fragile. Tapping it should open search for "study_tab_page" with no subject and keep the fade transition.

Today the click handler in LandingSearchViewHolder calls GalveVanSearchActivity.Companion.start$default. It passes the companion, the context, "study_tab_page", a null, a mask of 4 and a trailing null. The mask tells the helper to use the default for the third parameter. Now GalveVanSearchActivity is a Kotlin class whose companion exposes start(context, searchScreen, galveVanSearchBundle = null). So I can call companion.start directly and pass null for the bundle. Java cannot use the Kotlin default, so the null has to be explicit, and it is the same value the default would give. That means no subject bundle goes with the intent, so the search fragment gets a null bundle.

I keep the checkNotNullExpressionValue on context and the overridePendingTransition fade_in/fade_out call after start, guarded by the activity null check. I am not adding @JvmOverloads, because one explicit argument is simpler. The same cleanup appears elsewhere, for example in the CAActivity launch in SimpleCardWithIconViewHolder. A test should check that tapping starts GalveVanSearchActivity with search_screen_type "study_tab_page" and no page bundle.